The scripted movement handler in ScriptBehavior uses two local names that make it hard to read. One is `div`, a step magnitude that is never used as a divisor. The other is the misspelled `exlusive`, which actually decides whether the actor faces horizontally or vertically after the move. Anyone tracing how a scripted move sets stepX, stepY and the facing direction has to work out what these variables mean. I want both locals and the comments that mention them to say what they hold, with no change in how actors move or which way they face.

In the move command, the code takes dx and dy as the target coordinates from lines[1] and lines[2] minus the actor's position. It starts a local at 1 and switches it to actor.size >> 1 when |dx| equals |dy| or when |dx| − |dy| is greater than 48. That value is the per-tick step along the axis with the smaller gap. For an even diagonal it feeds both stepX and stepY. Otherwise it feeds the axis with the smaller gap, and the other axis's step comes from the ratio. Calling it `div` suggests a division that never happens, so `step` is the honest name. The boolean `exlusive` is set from lines[3] == 0 on an even diagonal and forced true in the Y2 branch. Later, when actor.faceMovement is set, it picks a facing from dx (3 or 1) instead of from dy (0 or 2). That makes it a choice of horizontal facing, so `faceHorizontal` fits.

I'm keeping the edit to a pure rename. It would be tempting to also tidy the integer division dy / (dx / |stepX|), which can misbehave when dx is small relative to the step. That would change behavior and belongs in its own change. The explanatory comments mention the old names, including the worked example (dx 24, dy 48 gives step 1, stepX 1, stepY 2, 24 steps) and the note on what picks a horizontal facing. They need the new names too, or they will point at variables that no longer exist.

Both names are locals, so nothing outside this method needs updating, and the compiler will catch a missed reference. This sits alongside similar renames elsewhere (oldLinkId in InputBehavior, the STATE_ constants in ScriptEngine) but does not depend on them. A test should check that stepX, stepY and the resulting facing stay the same for an even diagonal with lines[3] 0 and nonzero, for a case where |dy| exceeds |dx|, and for a case where |dx| exceeds |dy| by more than 48.